The VIP message loader refers to its helpers through short, unclear names: a logger type `e` with a method `a`, and a commons-lang type `c` with a method `a`. These do not match the library APIs the rest of the code base calls, so the class is hard to read and probably will not build against the real libraries. Error logging and the empty-channel check should use the ordinary, readable library calls. Behaviour should stay as it is.

Right now `loadVipMessages` works out `classifyId` with `c.a(channelId)` or a comparison against "-1". Either case yields null, and any other value passes the channel id through. Both error consumers log with `e.a(error, ...)` and then call `view.onLoadFailed()`. The imports point at `com.orhanobut.logger.e` and `org.apache.commons.lang3.c`. Neither is a name I recognise from those libraries' public APIs. Elsewhere in the project, other classes are being moved to `Logger.e(throwable, msg)` and `StringUtils.isEmpty`/`isNotEmpty` at the same time.

The fix is to import `com.orhanobut.logger.Logger` and `org.apache.commons.lang3.StringUtils` and call `Logger.e` and `StringUtils.isEmpty`. I read `c.a` as an emptiness check because of its place in the null-or-"-1" guard. So `isEmpty` fits, not `isBlank`. That choice matters for an edge case: a whitespace-only channel id is not empty, so it is still sent as a classify id, which I take to be how it already behaves. I could inline `channelId == null || channelId.isEmpty()`. Using StringUtils matches the rest of the code base and keeps the import set consistent.

Nothing else in this class has to change. The Retrofit call, the VIP flag (1 or 0), the log messages and the failure callback all stay as they are. A test should pin down that a null, empty or "-1" channel id sends a null classify id and any other id passes through unchanged. It should also check that a failed request still reaches `onLoadFailed` after logging. Other files using the same short names need to be checked separately.